The FFI converter classes in com.alibaba.dalrinia.core, ChatOrdinaryInputStateConverter among them, mark their nullness with an annotation imported from the unnamed package as NonNull3. That name says nothing about what it is, and tools that know the standard Android nullness annotations probably do not recognise it. I want these converters to use the standard Android non-null annotation instead, and I want the same switch made across the sibling converters so the codebase is consistent. No behaviour should change: wire format, size calculation, and read/write semantics must stay exactly as they are.

Right now ChatOrdinaryInputStateConverter imports unnamed.NonNull3. It applies it to the INSTANCE field, to the return types of the lift, lower and read methods, and to every parameter of sizeOf, liftFromBuffer, liftFromBufferDirect, lowerIntoBuffer, lowerIntoBufferDirect, read and writeTo. The annotation carries no logic. The runtime null checks are the value.getClass() and buffer.getClass() calls, and they stay as they are. So the work is purely a change of annotation. I swap the import to android.annotation.NonNull and rename each use site from @NonNull3 to @NonNull.

I am picking android.annotation.NonNull over other options such as androidx.annotation.NonNull or javax's, because that is what the sibling converters are moving to. These include ChatContentReadStatusConverter, SessionStateConverter3 and RecordConverter9, and mixing annotation sources across generated-style converters would defeat the point of the cleanup. One thing still needs a look. android.annotation.NonNull is part of the platform's hidden API surface, so I have to confirm the build classpath can resolve it for this module. If it can't, the whole batch has to switch to a different package together. I also need to check whether unnamed.NonNull3 is still referenced anywhere once all converters are updated. If nothing uses it, it can be deleted later, but I'll leave that decision until every file is migrated.

Edge cases are few because semantics don't change. The ordinal-plus-one encoding stays identical. read maps wire value 1 to values()[0], writeTo writes ordinal 0 as 1, and sizeOf returns 4L. The comments stressing that read and writeTo must stay inverses are left untouched. The @Override on read remains, and the generic read/lower entry points that cast Object to ChatOrdinaryInputState are not affected. I must make sure no @NonNull3 occurrence is missed in this file. A leftover would fail to compile once the import is gone, and that failure is actually a useful guard.

For testing, compilation is the main check. Beyond that, a round-trip test that writes each ChatOrdinaryInputState through writeTo and reads it back with read should still pass. It should also confirm that sizeOf reports 4, so the change is pinned as behaviour-neutral. If the project runs a nullness lint, a run that now recognises these annotations would confirm the change achieves its purpose.